Loading relic children from the backend can fail silently. If either the count request or the page request fails, the error is only logged, or dropped entirely when the count fails, and the caller is never told, so the screen waiting on the data can hang with nothing to show. Callers need to learn about failures so they can react. Separately, every call builds a fresh Volley request queue and starts new dispatcher threads each time, which is wasteful. One queue should serve all requests.

At present loadRelicChildren first calls fetchChildrenCount. It builds a new Volley RequestQueue and sends a StringRequest with a null error listener, so a failed count never reaches anyone and the chain stops. Once a count arrives, the listener builds a second RequestQueue from the passed context for the JsonArrayRequest. Its error handler only logs error.getMessage(), and callBack.onJsonArray is never invoked on failure. So the caller cannot tell "still loading" from "failed". Each call also spins up new queue threads, because Volley.newRequestQueue starts its dispatchers every time.

I'll add a Response.ErrorListener parameter to both loadRelicChildren and fetchChildrenCount. The count request gets it directly instead of null, and the page request's error handler keeps the log line and then forwards the error. I'm adding a separate listener rather than reusing ServerJsonArray, because that callback only carries a JSON array, and giving it something like a null array would be ambiguous. For the queue, I'll hold a single static RequestQueue built from MemorizeRelic.appContext, as backendUrl already uses it. That way the queue is created once and is not tied to whichever Activity context comes in. The context parameters stay, because isNetworkAvailable still needs a context and other callers may pass one. The signature change means every caller of these two methods has to pass an error listener, and I still need to find and update them. One edge case is left as it is: an empty LAST_SAVED_ID preference still throws NumberFormatException inside the count listener.

Tests should check two things. When the count request fails, the error listener fires and the array callback does not. When the page request fails, the error is forwarded after the count has succeeded.